The app's single confirmation dialog keeps its confirm and dismiss actions in the shared balance and limit state holders. Those holders start out holding amount values rather than actions. Until a caller stores real handlers, the dialog has nothing valid to run, so both should start as harmless do-nothing actions.

In the constructor of ComposeStateHolders, enabledState starts at initialEnabled, nameState and addressState start empty, and balanceState and limitState each get their own new Amount(1). The dialog host reads balanceState and limitState as x5.a_2 callbacks whenever enabledState is true. If initialEnabled is true, that cast hits an Amount and fails. I will seed both holders with separate no-op EmptyCallback(1) instances and keep the same policy. hideDialog already resets limitState to that same no-op, so the resting state stays consistent.

I could start them as null and null-check in DialogHost and in the dismiss lambda. That spreads guards across every reader, while a no-op value needs no checks at all. Any remaining code that still reads these holders as Amount probably needs a look, since after this they hold callbacks.

A test should pin down that fresh holders contain callbacks that do nothing. It should check that rendering with initialEnabled true does not throw. It should also confirm that the two holders get distinct instances.